Removing a pending action for a download callback sometimes does nothing. The entry that is queued for re-send is not removed when the caller passes a different message object than the one it was stored with. The stale action then stays queued and can be re-sent later. Removal should work from the callback alone.

Right now removePendingAction locks mNeedReSendAction and walks it from the newest entry down. It removes the first pair whose first element equals msg and whose second element equals callback. If BaseAidlMsg does not override equals, or the caller builds a new message instead of reusing the stored one, the msg comparison fails. In that case nothing is removed, so the pair lingers and gets re-sent even though the caller wanted it gone. The callback is the stable identity here, so I match on p.second.equals(callback) alone and keep the scan from newest to oldest with a single removal.

One edge case is a callback registered for more than one pending action. Now only the newest of them is removed, whatever message it was stored with, so callers that depend on targeting a specific message need a look. The msg parameter goes unused in the match. A test should queue a pair, then call removal with an unequal but equivalent message and the same callback, and confirm the entry is gone. It should also confirm that only one entry is removed per call.